The view lookups in UserCenterView and the other views and adapters are cluttered with explicit casts on every findViewById call. These casts are now redundant, and lint flags them. I want them gone across the project so the binding code is shorter and easier to read, with no change in behaviour.

Right now findMvpViews in UserCenterView casts each findViewById result to Toolbar, AppCompatTextView, AppCompatImageView or LinearLayout before assigning it to the field. Other classes follow the same pattern: MainView, UserLoginView, DredgeVipView, the grid, list and search adapters' view holders, and LoadingDialogUtils. The cast duplicates what the field's declared type already says. findViewById is probably generic over the target type at the SDK level the project compiles against, so the assignment infers the type and the cast is just noise. I'm confirming that compile SDK before relying on it.

I'm dropping the casts instead of moving to view binding or a binding library, because this should be a purely mechanical cleanup. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment. Ids that differ from field names, such as get_code for tv_get_code, stay as they are. No new tests are needed. A clean compile and the existing screens opening normally are enough.